The player contact handler still calls the jump controller's old jumping and falling queries and its fall action. The controller now exposes a different state model, so this handler no longer matches it. It should keep its current behaviour: while airborne and at or above a platform's bottom, the player passes through it and is made to fall.

Today the handler drops the contact when the player's current y is at or above the other side's bounds y and the controller reports jumping or falling. It then calls fall() unless the player is already falling or landing. Otherwise the other side is added to the player's children. The controller probably now follows the Walker-style states. There, turning covers the airborne rise, stopped covers falling, stopMoving() is the now-public way to start the drop, and isLanding() means a take-off is queued but not yet applied. I could add old-style wrapper methods to the controller so this handler stays as it is. But mapping the calls straight onto the new state names keeps one vocabulary across handlers, and the stage-land handler already talks to the controller through setState.

The guard against calling stopMoving while stopped looks redundant, since stopMoving returns early when stopped. I keep it for clarity. The landing check is what matters: it stops a queued jump from being cancelled. The comment still reads "jumping or falling", which now means turning or stopped.

A test should cover three cases. First, a rising player at or above the bounds y is dropped from children and ends up stopped. Second, a player with a take-off queued is left alone. Third, a grounded player below that line still gets the child added.